The hourly schedule view groups sessions into rows, and there is no easy way to get back a flat list of the sessions behind those rows. Code that works with the whole hourly schedule needs that list, for example to act on every item shown or to count them. It should list each item once, in the order the rows show them, and the caller should be free to change it.

Rows of the hourly schedule are `ListItem<ScheduleItem>` objects, and an item row carries a list of schedule items as its list item object. Header-style rows have other `ListItemType` values and should be skipped. Today `MyScheduleHandler` has helpers that find single `ScheduleItem`s by criteria, but nothing that turns rows back into items. I'll add a method on `MyScheduleHandler` that takes the rows and returns a fresh `ArrayList`. I considered reloading the items from the database with criteria, as the handler does elsewhere. I'm not doing that, because the rows already hold exactly what the user sees, and a query could drift from the view's filtering and ordering.

For the edge cases: a null rows list should give an empty list. I'll only walk rows of type `LIST_ITEM` whose object is actually a `List`, and inside them keep only `ScheduleItem` instances. The same session can probably show up in more than one hourly row, so I skip anything already collected. `contains` relies on `ScheduleItem` equality, which I should check, and the scan is quadratic, which is fine at schedule sizes. Tests should cover these points:
- null input gives an empty list
- non-item rows are ignored
- order is kept across rows
- a duplicate is kept only at its first position
- the returned list can be changed